The callback dispatcher class is out of step with the classes it drives, so the module probably no longer builds. It still calls a progress-dialog stage method and writes render-state level fields under names that no longer match those classes. It declares a reset callback as an override of something the listener interfaces probably no longer define. It also keeps a constructor branch and a static helper for lookup types that appear to be gone. The dispatcher should compile against the current APIs and behave as before: the same stage numbers and the same per-slider progress updates.

Today `ActionDispatcher` takes a `kind` in its constructor and stores a matching `target`. Its callbacks cast `target` and act on it. On the task-status path it calls `getProgressDialog().setStage(...)` on a `CartonFragmentBase`: 1 for status 1, and for status 2 either 4 or 2 depending on whether `stageTime > 0L`. On the effect path it writes `primaryLevel`, `secondaryLevel` or `tertiaryLevel` on `RenderState` for `type` 0, 1 and 2, then calls `requestRender()`. `onResetAll` carries `@Override`. The constructor's case 1 reads `LookupRegistry.version` and builds a `DelegatingHolder2` from 24 and the lookups `DefaultLookups.base` and a static `sharedHelper`.

No other file moves with this fix, so the mismatch is on this class's side. The dialog probably exposes `startProgress(int)` now, and `RenderState` probably names its fields `progress`, `secondProgress` and `thirdProgress`. The `@Override` on `onResetAll` probably has no matching method in `ClickAndProgressListener` or `StoreLi...`. I will rename the calls and fields and drop the annotation. I will keep `onResetAll` itself as a plain public method, because code may still call it directly. I considered adding the method back to an interface or restoring the old names elsewhere, but that means editing classes that are already consistent with each other.

For case 1, I will delete the branch and `sharedHelper` rather than keep them. The lookup types they use appear to be gone, and I can't build a holder with parts that no longer exist. The risk is that some caller still constructs `ActionDispatcher(1)`. That instance would now fall through with `target` unset, and any later cast would fail. I still need to search for that call. I also add the `CenterLayoutManager` import, which is probably needed by code further down the file.

The key point is to keep the mapping exactly as it is. Status 1 must still give stage 1. Status 2 must still give 4 when `stageTime > 0L` and 2 otherwise. `type` 0, 1 and 2 must go to the first, second and third fields respectively. The `locked` guard and the `requestRender()` call stay as they are. A test should check each stage argument handed to the dialog and each field updated per `type`. It should also confirm that a locked presenter leaves the state untouched.